The basket job tests click things in two different ways. Some clicks go through the shared tap helper. Others call performClick directly on a list row or a MaterialDialog button, and only some of those are followed by settle(). The unsettled ones leave the test racing the UI and rely on later waitUntil calls to catch up. The delete-confirmation step also clicks a dialog button while it is still looping over the shown dialogs. I want every click in these flows to go through one path that delivers the click and waits for the UI to settle, so the tests behave the same way each run.

Most interactions in these tests go through tap(view, id), which presumably clicks and then lets the main looper settle. Row selections in the supplier and customer pickers are handled differently: the test calls row(list(dialog(), BaseQuickAdapter.class), 0).performClick() and then calls settle() by hand. Several places skip that second step. Opening a document row in the docs list, and the positive action on the void-confirmation MaterialDialog, call performClick with nothing after it. They rely on the next waitUntil to pump the looper. That works, but only because of timing. If I add an assertion before the wait, or a test with no wait at all, it would see stale UI.

The fix is to send all of these clicks through tap, using a form that takes the view itself rather than a parent plus an id. Rows and MaterialDialog action buttons have no stable id to look up from a parent, so the single-view form is the natural fit. I still need to confirm that overload exists in the shared helpers, or add it next to the existing tap. It should click the given view and then settle, matching what the id-based version does. Then each performClick-plus-settle pair collapses into one call, and the pairs that were missing settle get it without anything extra.

I also considered keeping performClick and adding settle() wherever it is missing. That leaves two idioms side by side, and the next person to write a test can easily forget the second line again. A single helper makes "click" mean the same thing everywhere in the file, including the header-offset row clicks that use getHeaderLayoutCount to skip past adapter headers.

The delete-type confirmation needs its own change. Right now the loop over ShadowDialog.getShownDialogs() clicks POSITIVE from inside the loop. That click can dismiss the dialog, and it may show or track others, so the list being iterated may change during the walk. I would rather loop only to find the MaterialDialog whose text contains "确认删除该名称？", keep it in a local, and tap its positive button after the loop finishes. One edge case: if no matching dialog is found, the local stays null and the tap throws a NullPointerException. That fails loudly at the right step, which I accept for a test. The waitUntil on size(rv) == 1 and "类别: 1" stays as it is.

Some steps stay untouched. The bare row(list(dialog(), ...), 0) calls that only wait for a row to appear are not clicks. The existing waitUntil timeouts keep their values. The void flow still sets the input text to "筐数记错" before the confirm, and only the final click on the confirm button changes.

To verify, I want every affected flow to pass with no other changes to its assertions, especially the ones that check text right after a row click, such as the "10.00", "15.00", "数量: 5", "金额: 25.00" check after picking a customer. Those checks now run against a settled UI instead of relying on timing. The document-detail dialog should still open with "供商:示例果园" or "客户:散客". The void flow should still end with "单数: 0" and the backend still listing the baskets it kept.